Listing the keys of an RWHashtable, or doing a lookup with a default value, can break or return inconsistent results while another thread adds or removes entries. This happens with the log buffers and the client connection table. These reads need to hold up under concurrent writes.

RWHashtable extends XHashtable and already guards clone() by synchronizing on m_Map. The inherited getValue(key, defValue), keys() and keysToStrColl() take no lock, though. getValue probably checks for the key and then fetches it, and keys() and keysToStrColl() walk the map. A writer that puts or removes in between can make the walk fail, probably with a concurrent modification error, or make the lookup see a half-finished state. My fix follows the clone() pattern: override each of the three and call super inside synchronized (m_Map). I won't add locking to individual reads or copy the keys outside the lock, because the whole check-then-act or the whole traversal has to be atomic. This only works if put and remove also lock on m_Map, so I still need to confirm that.

The import list grows by StringCollection and XArrayList, which are the return types. For the test, I'll run a writer thread that puts and removes in a loop while the main thread calls keysToStrColl() and keys() for as long as the writer is alive. The test expects no exception and a non-empty table at the end.